The state the IC box state machine enters when a trade is requested is named as if it fetched device info. In fact its own comment says it obtains the transaction serial number while the box counts as trading. The misleading name makes the trading flow hard to follow and easy to misuse. Please rename the state and its field to match its role, with no change in behavior.

In IcBoxStateMachine there is a field deviceInfoState, built as a DeviceInfoState and added as a child of registeredState. RegisteredState transitions into it on message 4128, which is commented as requesting a trade, and then dispatches BOX_SWIPING_CARD. The status mapping treats this state like tradingState and reports BOX_TRADING. The class comment says it obtains the transaction serial number while trading. So the state is really about the order or trade request, and "device info" is simply the wrong name.

I'll rename the class to OrderRequestState and the field to orderRequestState. That means updating the declaration, the construction, the addState call under registeredState, and the BOX_TRADING branch in the status mapping. RegisteredState also reads the field directly when handling 4128, so that reference changes too. I'm choosing a straight rename over adding an alias, because an alias would leave the confusing name in place. The parent state, the transitions and the reported status all stay the same. I still need to search the project for any other uses of deviceInfoState or DeviceInfoState, such as subclasses of the abstract machine, since they would stop compiling. A test should confirm that message 4128 in the registered state moves the machine into the renamed state and that the status then reads BOX_TRADING.